Robolectric UI tests that tap views in a row sometimes do nothing on the second tap. ButterKnife's click debouncing stays disabled until something runs the main looper, so later clicks in the same test or in the next test get swallowed. Every tap should register reliably.

Today the tests call performClick() directly on buttons and list item views, in NewsTest's openCategory, the article-tap test, and the other test classes. ButterKnife's debouncing click listener probably disables further clicks and posts a runnable to re-enable them. Under Robolectric's paused looper that runnable only runs when the main looper is idled. Some tests, like VocabularyTest's click helper, happen to idle afterward. Many do not, such as ChatTest's send helper or NewsTest going straight into TestUtil.await. There the re-enable never runs, and the next click is silently dropped, possibly even in a later test.

Sprinkling idle() calls at each site would be easy to forget. Instead I'll add a click helper to TestUtil that calls performClick() and then idles the main looper. I'll replace every direct performClick() in the test suite with it. Idling right after the click also runs other posted work earlier. Assertions that expect a state straight after the click, like the player being STARTED, should still hold, but I need to check that nothing relied on that work staying pending.